When a new user binds the watch and taps Sync on the sync page before that page's Bluetooth link has finished coming up, the app moves on to the menu. The menu then starts its own connection while the first is still in progress, so the link is reported ready twice and the first-login sync can run twice. Separately, closing the sync page can crash if phone permission was granted after the page opened. The first start should store the watch's settings and device info once, close cleanly, and a second start should go straight to a linked menu without repeating the first-login sync.

Today the service-connected callback in BaseActivity has two cases. If linkReady is already set, it calls onLinkReady. Otherwise, if there is a MAC address, it calls mBluetoothLeService.connect. linkReady only becomes true once ACTION_GATT_DESCRIPTOR_FIN arrives. So when SyncPage has started a connect and the user taps Sync quickly, MainActivity binds the service while linkReady is still false and asks for a second connect. Both connects can end in a descriptor-finished report, so onLinkReady probably fires twice. That is how the first-login sync work ends up duplicated.

The fix I want is a static linkComing flag next to linkReady. A new connect is only requested when neither flag is set. linkComing takes the boolean that connect returns, so a connect that is refused does not leave the flag stuck and block every later attempt. It has to be cleared on every path that ends a connect: descriptor finished (where linkReady takes over), ACTION_GATT_DISCONNECTED, EXCEPTION_GATT_DISCONNECTED, and onServiceDisconnected. If I miss one, the app could never reconnect after that failure. I considered making onLinkReady in MainActivity ignore a second call, but the cause is the duplicate connect, not the handler. Tearing down the first connect before starting another would also slow the first start for no gain.

The second problem is in SyncPage. Its onCreate registers mGattReceiver only when BaseActivityProxy.hasPhonePermission is true, and onDestroy unregisters under the same check, read again at destroy time. If the permission is granted while the page is open, onDestroy sees true and unregisters a receiver that was never registered, and unregisterReceiver throws. I'll record in the activity whether registration actually happened, and unregister only in that case. The call to distroySVProgressHUD stays under the permission check as before. The comment that insists the two checks stay paired also needs rewording, because that pairing is exactly what fails.

The tests have to drive this flow the way the system would. The follow helper in AppTest keeps only the activity, so the sync page is never paused, stopped or destroyed, and its onDestroy never runs in tests. I'll add an open helper that returns the ActivityController and have follow delegate to it. Since linkComing is static, AppTest's per-test reset must clear it alongside linkReady and bluetoothIsBusy, or one test's half-finished connect would leak into the next.

The current tests miss the overlap entirely. The separate first-login-sync test stores a user and opens the menu directly, so no sync page is ever in flight. I'll fold it into the first-start test. The watch is loaded with settings and device info, and the user binds. The test opens the sync page through a controller, waits briefly, and asserts that checkAppState is still false, which probably means the link is not yet up. Then it taps Sync and confirms the menu appears, and destroys the sync page through the controller. Next it waits until the device info is stored and FIRST_LOGIN_SYNC has cleared, and checks the device info values and the stored settings.

For the second start, checking the intent's extras is not enough. The test should follow into MainActivity, check its "menu_page" extra, wait for the link, let time pass, and assert FIRST_LOGIN_SYNC is still false, so a returning user never repeats the first-login sync. The skip-path test should also use open and destroy the sync page, so both exits from that page go through onDestroy.